The SMS code countdown button misbehaves when it is reset or restarted mid-countdown. After reset() the button shows its original text, but the old timer keeps ticking: it can overwrite the text with a stale number and later call reset() a second time, firing the end callback twice. Restarting also lets old ticks leak into the new countdown. The text stays grey after the countdown instead of returning to its original colour, and the timer keeps running after the view leaves the window. Reset, restart and detach should each leave the button in a clean state.

Right now, starting the countdown disables the view, copies the duration into copyDuration, greys the text with a fixed colour and schedules a TimerTask on a new Timer stored in the timer field. Each tick posts a setText of the current count to the main looper. When the count reaches zero, the task cancels whatever timer the field points to and posts reset(). reset() only sets copyDuration to 0, re-enables the view, restores content and calls smsCodeEnd(). It relies on the next tick noticing the zero and cancelling itself, so that tick posts reset again. The end callback fires twice and the timer lives on. The colour is never put back, and nothing cancels the timer on detach.

The root cause is that the tasks reach the timer through the mutable field instead of the timer they belong to, and reset() never stops the timer. I plan to capture the new Timer in a final local, current, and have the task cancel current. Every posted runnable first checks timer == current, so anything queued by a timer that has since been replaced or cleared does nothing. reset() cancels the timer and sets the field to null, clears isLooper and zeroes the count, so a late post from the finished timer finds the field no longer matching and does nothing. Merely zeroing copyDuration, as the current comment suggests, can't work: the self-cancel path is exactly what posts the duplicate reset. I'll make copyDuration volatile because the Timer thread reads it.

For the colour, I save getTextColors() as a ColorStateList before greying, but only when timer is null. Otherwise a restart during a countdown would save the grey as the "original". reset() restores the saved colours if there are any. Saving the whole list keeps state-based colours rather than flattening them to one int. In onDetachedFromWindow I cancel the timer. I keep the field set, so a runnable already queued may still touch the view. That is harmless, but it is worth a look.

Tests should pin down several things. Calling reset() mid-countdown fires smsCodeEnd exactly once and leaves the text at content. Restarting mid-countdown shows only the new counts. The text colour after reset matches the colour before the first start, even with a restart in between. Detaching stops further ticks.